The table-drawing code in PdfReportWriter is hard to follow because its parameters and locals have meaningless names like str, list, list2, list3, i, i2, f and f2. You cannot tell which list is the header, which holds the column widths and which holds the row's cells. The doc comments repeat those names, and the canvas accessor's comment wrongly says a NullPointerException is raised when no canvas is set. Please rename everything to say what it holds and correct the comments, with no change to how reports are drawn.

Today drawRow takes a writer, three lists and a paint. It builds one StaticLayout per cell, sizing each to its column width minus 4 with a floor of 8. It takes the tallest layout's height plus 6 as the row height. If the row would pass the bottom margin (842 minus 40), it starts a new page. On that new page it redraws the header row, unless the row being drawn is the header itself, which it checks by reference. Then it draws a bordered rect per column starting at x = 40 and translates into each cell to draw its text. Finally it advances cursorY. buildLayout wraps text to an int width, and the constructor stores the title.

The logic is fine, but the names are not. list, list2 and list3 are the header, the widths and the cells. i is the tallest height, f is the row height and f2 is the running x position. i2 and i3 are column indices. Because of this, the doc comment has to define the parameters by position, and the inline comment about the recursion guard reads as "passes list as list3", which tells the reader nothing. The canvas() doc is also inaccurate. It claims a throw null raises a NullPointerException, but Intrinsics.throwUninitializedPropertyAccessException itself throws an UninitializedPropertyAccessException before any throw null is reached.

I am choosing a pure rename over restructuring. The index-overflow checks, the hand-rolled max loop and the explicit iterator look like candidates for a cleanup into simpler loops. Rewriting them, though, risks changing behaviour, such as the NoSuchElementException on an empty cells list, which the doc explicitly describes. Keeping the control flow intact means I can check the change by reading it, with no need to reason about new semantics. The names I'll use are writer, header, widths, cells, layouts, tallest, rowHeight, x, column, nextColumn and index. For buildLayout the names are text and width, and the constructor takes title. The constructor assignment becomes this.title = title, so the this qualifier matters there.

There are edge cases I must not disturb. The recursion guard compares cells != header by identity, so the renamed recursive call must still pass header in the cells position and writer.headerPaint as the paint. Widths is read twice per column in the drawing loop, once for the rect's right edge and once to advance x, and both reads must use the same column index. The first loop uses index and the second uses column. The two counters are separate, and I keep them distinct so neither leaks into the other loop. In the drawing loop the loop variable stays named next, since that does not clash with anything.

Because these are parameter and local names on a public static method, Java callers are unaffected. Named arguments don't exist in Java, so nothing else should need to change. Still, it is worth a quick search for reflective or Kotlin callers using named arguments. Those are unlikely, but I should check. I'll rewrap the long inline comment about the layout width, and rewrite the doc comments in terms of the new names.

A test should pin down that output is unchanged. It should draw a header and a row with mixed cell heights, for example 24 and 36 giving a 42-point row as the comment notes, and assert that cursorY advances by that amount. It should force a page break and check that the header is redrawn exactly once, not recursively. It should also check that an empty cells list still throws NoSuchElementException, and that calling canvas() with no canvas set throws UninitializedPropertyAccessException.